When someone shares a shopping product in a direct thread, the message has no proper row. The product's seller, name and price are not shown, and tapping it does nothing. Shared products should show as product cards, for both sent and received messages, and a tap should open the product's page.

The adapter's view-holder factory switches on the message type and builds a holder for each content kind, such as story shares and placeholders. It picks the "mine" or "theirs" variant based on who sent the message. There is no case for SHOPPING_PRODUCT, so product messages never get a product-aware holder, even though the response parser now fills in a ProductShareContent for "product_share". I'll add a SHOPPING_PRODUCT case that follows the STORY_SHARE pattern. It inflates the row and returns MyProductShareContent for my own messages, or ProductShareViewHolder otherwise, with the same colors, host, session and fragment arguments. Reusing the existing switch keeps the layout selection and the sender split consistent with the other kinds.

The other pieces probably need a look: the view type and row layout mapping for SHOPPING_PRODUCT, and the holder's tap path, which now calls createFragment on the product factory. A test should pin down that a received product row shows the seller username, the caption, the price text and the sent message. It should also check that tapping the message content opens ProductDetailsFragment, and that this page loads the product with the expected id.